In MoveToSdMainActivity, some names are hard to read. The ad-load failure callback's error parameter is called "i", which says nothing about what it holds. The pager adapter has a field named exactly like its type, SdCardInstalledApp. That makes uses of the field look like type references and can be confused with static access. I want the names to follow normal Java conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

The onAdFailedToLoad override takes a LoadAdError parameter named "i". Its only use is to concatenate it into the ADMOB_ERROR_CODE log message before the background strip is hidden. Inside MyAdapter, the field holding the second tab's fragment is declared as "SdCardInstalledApp SdCardInstalledApp". Every use in the constructor, callFragmentFunction, instantiateItem and getItem therefore reads like the class name. In instantiateItem the cast "(SdCardInstalledApp) fragment" is assigned to something spelled the same as the type. That is legal Java, but it is confusing and breaks the lower-camel-case convention the sibling field installedAppFragment already follows.

The fix is a pure rename. The parameter becomes loadAdError, which matches its type and what it holds. The field becomes sdCardInstalledApp, which matches installedAppFragment. I am not adding a suffix like "Fragment" to that field. Plain lower camel case of the type is enough to tell field from type, and it keeps the change small. The log text stays the same, since only the variable being concatenated is renamed. The GONE visibility call is not touched.

Every reference inside MyAdapter has to move together: the declaration, the construction in the constructor, the selectedValueFromMain call when the selected tab is not position 0, the cast assignment in instantiateItem, and the case 1 return in getItem. A missed one would not compile, or worse, would resolve to the type name. The field is private, so nothing outside the adapter should depend on its name. A quick search of the project is still worth doing. No new test is really needed. A compile plus a check that both tabs still receive callFragmentFunction after a recreation would confirm that nothing shifted.